The channel catalog listener's callbacks have misleading names. Today onStart2() fires when the channel catalog has finished loading, or right away when cached data is already good. onComplete2() fires when loading has failed. Every implementer has to learn this backwards meaning, and the names "start" and "complete" invite wrong handling. The two callbacks should be named for what they report, catalog loaded and catalog load failed, so callers and future readers can't mix them up.

In the catalog manager, registerListener either starts fetchChannelsInfo() or, when the data is already initialized and valid, calls listener.onStart2() straight away. The success path walks the weak-reference listeners and calls onStart2() on each one that is still alive. The failure path calls onComplete2() and resets state to CatalogState.UNKNOWN. So "start" means success and "complete" means failure. The interface's own comments ("when the process start"/"complete") describe a lifecycle that doesn't match how it is used. That is the root of the confusion.

I considered only fixing the javadoc, but the names themselves mislead every implementer, so a rename is the honest fix. I'm renaming onStart2 to onChannelsLoaded and onComplete2 to onChannelsLoadFailed, and updating the interface comments. This is a pure rename. Dispatch order, the null checks on ref.get(), and the state reset all stay as they are. The @see tags and the listener-field javadoc in the manager need the new names too.

Because it's an interface change, every implementer has to move in step or the build breaks. That covers ThematicActivity, CatchupActivity, CatchupFragment, HomeFragment, and NavigationDrawerFragment, plus comments that mention the old names, such as the channelsLoaded guard and the CatchupActivity note. The tests with anonymous listeners, ChannelCatalogTest and HomeRowsTest, need renaming as well. They should still pin down that a fresh load delivers "loaded", that a later registration against cached data immediately delivers the success callback ("cached"), and that the failure callback doesn't fire on success.